The main screen crashes the second time it loads class data, either after the piano service reconnects or when a refresh runs again. After the teacher picks a different class, the screen does not treat the next load as a first load. Tapping an occupied seat with a high seat number sometimes does nothing instead of opening that student's profile. All three should work every time.

MainActivity holds a single MyTask instance, aTask, in a field and calls aTask.execute() from the service connection callback and from both branches of the refresh logic that checks the counter t. An AsyncTask can only be executed once, so any second call throws IllegalStateException. That explains the crash on reconnect or repeat refresh. The fix is to drop the field and create a new MyTask at each call site. I also need to check that nothing else refers to aTask, for example to cancel it. If something does, it will need a different way to reach the running task.

The refresh code uses t to tell the first run (t++ path) from later runs. When the user taps through to ChoiceClassActivity, the handler messages are removed but t is left as it is. On return the code then takes the "already ran" path. Setting t back to 0 in that click handler makes the next load behave like a fresh one. In the seat click, map appears to be keyed by seat index, so map.size() is a count of occupied seats, not an upper bound on keys. The guard i > map.size() wrongly returns for occupied seats past that count. The earlier map.get(i) null check already covers empty seats, so the guard can go. Tests should cover running the load twice without a crash, and opening UserInfoActivity for an occupied seat whose index exceeds the number of occupied seats.